When the ring-setting screen is recreated, for example after a rotation or a configuration change, it ends up with a second ring fragment in its container. It should keep exactly one fragment, so that the page is not stacked twice and the callback and state stay consistent.

In onCreate, RingSetActivity always builds a fresh RingFragment with newInstance(baseUrl, ringType) and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the earlier fragment into that container, so the new add creates a second one. Guarding with savedInstanceState would also work. I would rather ask the fragment manager directly, with findFragmentById on the container, and create and add a new fragment only when that returns null. That keeps ringFragment pointing at the fragment that is actually showing.

The setRingCallBack call has to stay outside the guard. The reused fragment still needs the current callback from OperatorManager, because the instance held by the new activity is the restored one. A test should open the screen, recreate it, and assert that getFragments() returns exactly 1. The file's header comment should also mention that a recreated screen keeps one fragment.